In the background-date deserializer, the local variable holding the parsed date is named `parseDate`. That is the same name as the method that produces it, so the deserialize body is confusing to read. Give it a plain noun name. Behaviour must stay exactly the same.

Right now the deserializer rejects an empty date string by returning null. Otherwise it calls parseDate(dateString) and stores the result in a local that is also called parseDate. If that local is non-null, it reads an optional "repeat" value, defaulting to 0 when the key is absent, and builds a RepeatingDate from the date and the repeat count. When the local and the method share a name, a reader has to stop and work out whether a given use is a call or a value. That is the only problem here.

I'll rename the local to date and update its null check and its use in the RepeatingDate constructor. I'm not renaming the method, because other code may probably call it and that would widen the change. Since the local is scoped to this method, nothing else needs updating. Existing tests should still pass unchanged. A check that a valid date with and without "repeat" still yields the expected RepeatingDate is enough.